The audio file upload servlet leaks its network input stream and file output stream. They are not closed when the content length is unknown or when the copy fails. It also compares the external storage path to "/sdcard" by reference, so path remapping misbehaves. Streams should always be released, and the path check should compare the actual text.

Right now the AudioFileUpload servlet opens a connection, reads its stream `is`, and writes into `os` for the target file. If `conn.getContentLength()` returns zero or less, it throws a RuntimeException and never closes `is`. The copy block has a catch branch that prints "-1", deletes the file and returns, and that path probably skips closing the streams too. Later, when it remaps `/sdcard/` file names, it tests `externalStoragePath != "/sdcard"`. That compares object identity, so an equal string built at runtime still counts as different, and the prefix gets rewritten when it shouldn't.

I'll close `is` before the early throw. I'll also give the copy try a finally that calls `IOUtils.closeQuietly` on both `os` and `is`. That way every exit releases them, including the early return in the catch, and a close failure doesn't mask the original error. Since the streams are closed in the finally, nothing after that block may use them, which still needs a check. The path check becomes `!"/sdcard".equals(externalStoragePath)`, which also handles a null path. NetWorker gets the same cleanup. A test should cover the zero-length response, a failed copy, and an external path equal to "/sdcard" that is not the same string object.